The vehicle list screen lets staff register a car for a teacher through a popup, but nothing checks that this flow behaves correctly. We want it covered: the popup should refuse to save until a user is chosen and until a plate number is entered, with the matching prompt each time. Once everything is filled in, it should save the car with the chosen teacher's id, name, owner type and plate, then refresh the list.

GateForbidManageTest already drives the gate and parking screens through a fake server, for example listing and deleting parking reservations. The add-vehicle popup on VehicleListActivity has no such test. That popup opens from the right-hand toolbar icon, picks a user from a teacher list via startActivityForResult, and has an owner-type chooser. Validation order, result handling and form fields can all regress without anyone noticing, so I want one test that walks the whole path.

I submit the empty popup first and expect the toast "请先填写使用人". Then I return a teacher result with id "41" and name "张老师" through receiveResult, and check that et_owner is filled. Submitting again with no plate should give "请先填写车牌号". At that point the fake server should have no park/vehicle/save post, which proves validation blocks the request and doesn't just show a message. Then I set the plate, choose "教师" as owner type, and submit.

For timing, waiting for a toast would be flaky. Instead I await a second park/vehicle/list post: the first comes when the screen opens and the second is the refresh after saving. The saved form should carry relateId "41", owner "张老师", ownerType "2" and plateNo "粤A55555". The "2" mapping for 教师 is my reading of the chooser and still needs checking against the activity before I rely on it. Only the test file needs to change.